In the 3D chart customizer's axes page, choosing an axis from the list does not always update the origin field. After moving between axes, the field can still show a value left over from an earlier axis. For example, selecting the Z axis should show the Z axis's own origin (0.0 by default) and not some other axis's value.

The refresh method in the axis editor sets the `refreshing` guard and then branches on some condition. In one branch it enables `originField` but does not touch its text. In the other it disables the field and writes `String.valueOf(axis.getOrigin())` into it. So whenever the field comes out enabled, it keeps whatever text the previous axis left there. Which axes take the enabled branch depends on the condition, which I still need to look at. Either way, the text should always reflect the axis being edited, and enabling should be a separate concern. I will move the `setText` call after the if/else so it runs in both cases, while the `refreshing` guard is still set.

The test sets the origin of axis 1 to 5 on a fresh `JCChart3d` and opens the customizer. It selects tab 6 of the top tabbed pane, then in that page's first `JList` selects index 0 and then index 2. It asserts that the first text field reads "0.0". This relies on that list and field being the axis list and the origin field, which I should confirm.